Across the codebase, annotations and types are imported under cryptic aliases like `e`, `c0_2`, `t0_2` and `r0_2`. A reader of CareTeamRepo cannot tell that `@e` on fetchCareTeam marks it deprecated. Imports and usages should read under their real names, with no change in behaviour.

Today CareTeamRepo imports java.lang.Deprecated under the alias `e`, and fetchCareTeam is annotated `@e`. Nothing about that name says "deprecated", so someone scanning the repo misses that the cached care-team fetch is on its way out. The same aliasing recurs across use cases, SessionManager and the network type classes, which also rename Apollo's EnumType and Optional. I'm dropping the alias, importing java.lang.Deprecated directly and writing `@Deprecated`. I'm not switching to kotlin.Deprecated. That one requires a message argument and would change which annotation the compiled code carries, which goes beyond a rename.

The edge case to watch is a file that imports java.lang.Deprecated while also relying on Kotlin's default kotlin.Deprecated. The explicit import should win there, but those files still need a look. Every other `e` reference in each touched file must change too, or it won't compile. A successful build plus unchanged annotation retention is the real check. Call sites should still see the same deprecation status as before.